The movie screens have tests against the stub middleware, but none of them cover what happens when the user acts before asynchronous answers arrive or when a media source cannot be read. A rent tap before the details load, leaving the movies list mid-download, and using the player controls before playback starts could crash or misbehave unnoticed. An unreadable trailer could also throw uncaught, and the audio menu could come up empty while buffering. I want regression tests that pin down the expected behaviour for each of these timing cases, so later changes cannot quietly break them.

The existing movie tests mostly drive each screen to a settled state and then act on it. They call setup or wait until the stub has answered, and only then tap. That leaves the early window untested: the moment after an activity is created and resumed but before the main looper has delivered the middleware's answer. Users hit exactly that window on a slow network, so I want tests that deliberately act inside it. This work only adds tests. If one of them fails against the current screens, that needs a separate look rather than a workaround in the test.

The way to stay inside the window is to build the activity with Robolectric.buildActivity and run create, start, postCreate and resume, but not visible yet. Until then the main looper has not run the queued answer. For MovieDetailsActivity I tap buy_button there, then make it visible and wait for movie_name to read "Star Garden". No alert dialog should exist at that point. A second tap must then bring up the rent confirmation, which proves the early tap was ignored and did not leave the screen stuck. For MoviesActivity I pause, stop and destroy before the answer lands. Then I wait until Storage.availableMovies is replaced by a new list, so the late answer is processed against a detached list without blowing up the test.

The trailer case is different. On a device, MediaMetadataRetriever throws IllegalArgumentException from setDataSource for an address it cannot open. Robolectric lets me reproduce that with ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource on the trailer URL. I take that URL from the trailer_panel tag after a first visit. Because the frame is probably fetched off the main thread, a failure there would not surface in the test thread. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList and open the details again. I wait for the tag, give background work a short sleep, and assert the list prints as empty. I restore the previous handler in a finally block so other tests are not affected.

For the player, I open MoviePlayerActivity with a movie_url and media_content_code directly, before any connectivity broadcast, so there is no ticket yet and getPlayer() is null. Against that null player I press pause, run the seek bar through onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and open the audio_tracks and quality entries of the popup menu. I also save a position of 12 seconds under movie_positions first, so the resume offer appears and I can confirm it. Then I send CONNECTIVITY_ACTION and wait for loading_player to be gone. The player should be playing from at least 12000 ms, which shows the early taps did not lose the saved position.

The last case covers the audio list while the movie is still buffering, before any track has been selected. I wait until getTracks(C.TRACK_TYPE_AUDIO) is non-empty, open audio_tracks, and expect the dialog's list adapter to hold exactly one entry for the stub stream's single track.

These tests need new imports: ExoPlayer's C, Collections, CopyOnWriteArrayList, the retriever shadow and its DataSource helper, and the Storage class. No production file has to change for them. What they pin down is absence of crashes, ignored premature input, and correct state once the late answers arrive.